The fields in MyWorkFragmentBinding for the filter tabs ("AI image", "AI video", "all") use terse tv-prefixed names that are hard to read next to the other fields. I want them to have descriptive names ending in TextView, so code that uses the binding is easier to read.

Right now the binding exposes tvAiImage, tvAiVideo and tvAll as public final RTextView fields and assigns them from constructor parameters of the same names. Fields like recyclerView and refreshLayout already spell out what they hold, and the tv prefix is out of step with them. I'm renaming the three fields to aiImageTextView, aiVideoTextView and allTextView. The types, declaration order and values assigned stay the same.

I'm keeping the constructor parameter names as they are and only changing the field names in the assignments. That keeps the constructor signature and whatever static bind/inflate code passes these views in unaffected. The public field names do change, so every caller that reads binding.tvAiImage, tvAiVideo or tvAll will break to compile. That probably means the my-work fragment at least, and I still need to check for other users. There is no runtime behaviour to test. A successful build plus a quick check that the three tabs still respond to clicks is enough.